The AsyncTask helpers that fetch chat and message data are awkward to read and maintain. ChatDataBiz keeps two ArrayList fields, sessionchatlist and sessionchatlist1, that only hold a parse result for one call. It also copies the URL into a throwaway local and names the HTTP response "enityhttp". The sibling tasks for the session list, the code-count list and auto-login have the same pattern. I want these classes tidied so that per-call data lives only where it is used and names are spelled sensibly. Their behaviour must not change: same requests, same parsing, same placeholder entries and same results passed to the UI.

In ChatDataBiz, doInBackground copies uri[0] into uri1 and fetches it through HttpUtils.get. It reads the body into a string and, when "error" is 0, stores parseJSON's result in the field sessionchatlist before returning it. parseJSON builds its list in a second field, sessionchatlist1. When the array is empty it adds one placeholder ChatData with content "最近没有消息". Otherwise it fills one ChatData per element, including FromName, SendTime and Content. Nothing else in this class reads either field, so they are just named temporaries that happen to live on the instance. That makes the task look stateful when it isn't, and the "1" suffix means nothing.

I will delete both fields. parseJSON will build a local list that I call sessionchatlist, since that name is now free, and doInBackground will return parseJSON's result directly. The uri1 local goes too; uri[0] is used inline. I am renaming enityhttp to entity. I considered keeping one field and reusing it, but a local is clearer and AsyncTask instances run only once anyway. The result string, the error check, the catch block and onPostExecute stay as they are.

The same cleanup applies to CountMessageBiz (demolist/demolist1, demo1), ChatListBiz (sessionlist/sessionlist1, plus the onPostExecute parameter misnamed demolist and loop items named demo) and AutoLoginBiz (enityhttp). I should probably grep for any outside access to these fields before removing them, though they are private. A test should check that output is unchanged. An empty data array must still yield a single placeholder entry. A populated array must map each field in order. A nonzero error must still return no list, and for ChatListBiz it must still set "yichang".